The file screens group and label files by the raw lowercased extension, so a .doc and a .docx, or a .jpg and a .png, end up in separate groups. The suffix category helper uses yet another scheme (image/video/audio/file). Files should be grouped by type family instead, with all images under one picture group, and both entry points should give the same key so screens stay consistent.

Right now getFileTypeKey only lowercases the extension, while getCategoryBySuffix looks up the MIME type and buckets it into image, video, audio or file. getLogicType already folds show types into document families such as doc, xls, ppt and pdf, but nothing uses it for grouping, and it knows nothing about images. I want one rule. getLogicType checks the MIME type first and returns "picture" for any image/ type. After that it falls through to the existing family switch. I also need to confirm the switch covers txt, because the doc comment will list that family too. getFileTypeKey then delegates to getLogicType. getCategoryBySuffix strips a leading dot and calls getFileTypeKey, so it no longer keeps its own taxonomy.

Edge cases: a null extension still yields "" rather than getLogicType's null. A null suffix reaches getFileTypeKey and also gives "". A bare "." becomes an empty string. Video and audio no longer get their own bucket, so callers of getCategoryBySuffix that compared against "image", "video", "audio" or "file" need a look. I should also check whether getMimeTypeByExtension handles upper-case extensions. A test should pin down that jpg, PNG and ".jpg" map to picture, that doc and docx share a key, that null maps to "", and that an unknown extension keeps its own show type.